The quote cancellation screen still expects the legacy bo AftersaleFolder in its "folder" extra. Because of that, callers must convert the core folder to the legacy model and cast it to Serializable. The screen should take the core AftersaleFolder directly, so the extra round-trip through the legacy model goes away.

Today QuoteCancellationActivity imports the legacy bo AftersaleFolder and passes AftersaleFolderExt.toModel(folder) to its presenter. The presenter only works with the core com.velbemex.core.model.aftersale.AftersaleFolder. On the sending side, MyTicketActivity.onOptionDetails already holds a core folder. It converts that folder to the bo model through Adapters.from(..., CreateFromModel()) and casts it to Serializable just to fit it in the "folder" extra. The folder is converted twice for nothing, and both models stay coupled to this flow.

I plan to switch the activity's import to the core AftersaleFolder and hand the folder to the presenter unchanged. MyTicketActivity will then put the core folder into the "folder" extra directly. I still need to check how the activity reads that extra, which is outside the lines I'm touching. If it uses getSerializableExtra with a cast, the core type has to be Serializable, or else the read has to change to the matching Parcelable call. Other launchers of QuoteCancellationActivity that still send the bo folder would break, so I need to find them. A test should start the activity with a core folder and check that the presenter receives the same pnr and inventoryId.